Result codes across the passport screens are passed around as the bare literal -1. Readers have to know, or rely on comments, that this means "OK". The code should state Android's OK result by name everywhere, including in AddressListActivity, with no change in behaviour.

AddressListActivity calls setResult(-1, intent) in two places. One is in the select callback, which puts the chosen address under "address" and then finishes. The other is in onBackPressed, which, when the content fragment is a SelectModeAddressListFragment, returns that fragment's selected address before calling super.onBackPressed() if the activity is not finishing. The literal -1 is Activity.RESULT_OK. Sibling classes even carry comments explaining that, which shows the magic number gets in the way of reading the code. I'll use Activity.RESULT_OK and add the android.app.Activity import. The constant has the same value, so callers see no difference.

The same swap goes into the other senders and into the receiving side, for example the i2 comparisons in AbsLoginActivity. Some of the other changed files probably still need their import checked. A test can confirm the caller still gets RESULT_OK and the "address" extra on both the select path and the back-press path.